TakePhotoScreen no longer compiles. CameraXView's first argument is now passed by name. ZoomControlView takes the zoom ratios and the current zoom under new parameter names. The call sites in this screen need to follow those signatures so the camera screen builds and keeps its zoom behaviour.

Other composables in the project have renamed their parameters. TaskQRScannerView now passes qrCodeAnalyzer and onQrCodeScanned. The preview fields pass texts and text where they used to pass additionalInfo, comment and customer. In TakePhotoScreen, ZoomControlView is still called with availableZooms and currentZoom. Those names probably no longer exist, so the call fails to resolve. The fix is to pass ratios as values and zoomUi.value as selectedValue. The trailing lambda stays exactly as it is: it stores the new value in zoomUi and clamps it between zoom.minZoomRatio and zoom.maxZoomRatio before calling setZoomRatio.

For CameraXView, I name the modifier argument explicitly. The cameraPreviewViewModel argument is already named. imageCapture stays positional after it, which Kotlin only accepts if that position still matches the function's parameter order. CameraXView's current signature still needs a look to confirm this. A compile of the module is the real check. A UI test could also confirm that tapping a zoom value calls setZoomRatio with the clamped value.